The text frame object still reaches into the document through the old accessors: the per-position "run at offset" lookup on the document model, and the data holder on the door document when it fetches the attribute table. The neighbouring classes (text content, selection utilities, line layout) are moving to one leaf-element lookup and the binder accessor, and this class needs to follow so the editor uses a single, consistent way to resolve a position to its text run. Behaviour should not change: cursor, colour, cached attribute, page context and grab-text font information come out as before.

TextFrameObject resolves a model offset to a TextRun in several places. When content is non-null it finds the run at the content's start position and turns it into a cursor, reads its colour through the model's format, or returns its cached attribute. The grab-text block finds the run at the selection start, scans later positions to find the largest font size, then reads the Asian or regular font name at that position. setDocument gets its pageContext from the document's data holder's attribute table. All of this goes through getRunAt and getData(), and the related classes are switching to getLeafElement and getBinder(), with SelectionUtil also folding getRunFor into getLeafElement. The old accessors are probably on their way out, so this class has to move with them or it will break or drift.

I'm doing it as a straight substitution at each call site, not adding a local helper that wraps the lookup. The other classes call the model method directly, and keeping that pattern keeps the rename mechanical and easy to check. I'm also not touching the arithmetic or control flow around these calls. The maxSize/maxPosition scan, the start at the paragraph end offset, the step via getNextOffset, and the strict position < end bound all stay as they are.

On edge cases, the null guards on content and the startRun != null && paragraph != null check stay. The loop and the font-name lookups still call asCursor() on the result without a null check, exactly as before, so if getLeafElement can return null anywhere that getRunAt did not, those spots will surface it. I should confirm that getLeafElement returns the same run as getRunAt for every offset, including the paragraph end and the offset just before end, since some getRunAt callers may depend on its boundary behaviour. The same goes for getBinder(): setDocument dereferences it with no null check, as it did getData(), so I need getBinder() to be non-null whenever getData() was. Other users of these accessors in files I'm not touching here still need a pass.

A test should pin that the cursor, colour and cached attribute at the content start are unchanged. It should check that grab-text info picks the font name at the largest-size position, using the Asian name for an East Asian character and the regular name otherwise. It should also check that setDocument still installs the document's attribute table as pageContext.